The payment screens and settings fragments don't line up with the names used elsewhere in the project. The profile flags read in several places (KNZ synchronization, presale customizations, language list) use names that no longer match one another. The payment view's receipt setter is named differently from what the subclasses override. Several calls use short, unclear names like a(), b() and d(). The KNZ checks should all rely on the same single "supported" flag, the receipt hook should have one consistent name, and the code should read plainly so the payment flow is easy to follow and maintain.

Today BasePaymentActivity starts KNZSynchronizationService in showKooperativaStatus only when the profile's knzSynchronizationEnabled is set. The app-info settings gate their KNZ preference on a separate knzEnabled flag. I want both checks to use one knzSupported flag, so the payment path and the settings screen can't drift apart. The receipt setter is setCashReceipt, but PaymentMcmActivity overrides showKooperativaStatus with a TransactionReceipt argument to learn when a receipt arrives. That signature differs from the base method, which takes a KnzReceiptTask, so the subclass's hook is probably not tied to the setter it means to extend.

I'll rename the setter to showReceipt. PaymentMcmActivity can then override it, call super.showReceipt so cashReceipt is stored, and swap in the receipt fragment. Its private helper of the same name becomes showReceiptScreen to avoid a clash. The javadoc and inline comments in hideProgress and resetPayment that say "setCashReceipt must be called first" need to say showReceipt. Both methods keep throwing IllegalStateException when cashReceipt is null. The fragment helper they call becomes addFragment, which probably matches a rename in BaseActivity that I still need to check. In the settings fragments, the unclear calls become the normal preference API, such as findPreference, removePreference, getPreferenceScreen and setVisible. The profile reads become presaleCustomizations and getLanguageNames.

Every implementer of the payment view interface and every caller of the old setter name needs to be updated. Tests should check several things. showKooperativaStatus should start the service only when knzSupported is true. hideProgress and resetPayment should still throw before showReceipt has run. After showReceipt, resetPayment should add ReceiptPrintFragment and set receiptPrinted. In PaymentMcmActivity, showReceipt should both store the receipt and show the receipt fragment.